The logging helpers take the caller object in a parameter called `classname`, though it is an object instance, not a class name. This misleads anyone calling `log` or `logError`. The parameter should be named for what it actually holds, with no change in behavior.

Both `Logger.log` and `Logger.logError` take an `Object classname` and build the tag by appending `classname.getClass().getName()` to `TAG`. Callers such as `Incent` pass `this`, so the argument is the calling instance. The name suggests a string class name is expected, which makes it easy to pass a literal string by mistake. That would tag every message with `java.lang.String`. Renaming the parameter to `caller` fixes the misleading contract without touching behavior. The same tag is produced and the same `openLog`/`openToast` branches run. I'm doing this alongside other naming cleanups nearby, such as `getMeteValue` becoming `getMetaValue` and `interKey` becoming `incentKey`.

I considered changing the parameter type to `Class<?>` or `String` to make the intent explicit. I'm rejecting that because it would force edits at every call site. The method bodies need no other edits beyond using the new name. Since only the name changes, existing calls compile unchanged. A test only needs to check that the log tag is still `TAG` plus the caller's runtime class name.